KS bidding goes wrong in a few places. When KS wins a splash or interstitial auction and the competing ad's cpm is a decimal string such as "10.00" or "12.5", KS never hears about the win and a bidding error is reported instead. On the loss path where the online bidder wins, the price sent to KS is off by a factor of 100. The interstitial loader runs even when the KS SDK isn't ready. Pending install reports can also disappear before the app installs. Wins and losses should reach KS at the right price, and installs should be reported reliably.

In `sendWinNotification`, the splash and interstitial branches turn the other ad's cpm string into a price with `Long.parseLong(...) * 100`. That only accepts integer strings. A waterfall price like "10.00" or "12.5" throws, and the existing comment notes that the catch then reports a bidding error rather than a win. Real prices are decimals, so this is probably the common case. I'll parse with `Double.parseDouble`, multiply by `100.0d` and cast to `long`. That keeps the meaning of "cpm times 100": "12.5" becomes 1250, and integer strings still come out as before. I'm changing both branches so splash and interstitial stay consistent.

The loss branch where the online bidder wins builds an `AdExposureFailedReason` with `winEcpm = (int) avgCpm`. It skips the times-100 scaling every other branch applies, so KS is told a price a hundred times too low. I'll make it `(int) (avgCpm * 100.0d)`. The Vivo helper has the same flaw in its matching branch, passing `(int) avgCpm` to `sendLossNotification`. I'm fixing it there too so both networks report the online winner on the same scale.

`loadInteractionAd` has no init check, unlike the other loaders. It goes on to parse the unit id and call into the SDK even if `sInitialized` is false or `KsAdSDK.getLoadManager()` is null. I'll add an early return for either condition. On that path it calls `listener.onError(60006, ...)` when a listener is present, reports the load error through `AdReporter.reportLoadError` with "ks", and logs. I still need to check that 60006 is the code the other KS loaders use for this, so callers see one meaning. The null-slot issue remains: the slot is used in the first log line, so the doc comment should only drop the mention of the init check.

Install tracking keeps `sInstallListeners` as a `WeakHashMap` keyed by package name. If nothing else keeps the key string alive, the entry can be collected before the install happens, and the install report is lost. I could swap the map for a plain `HashMap`. Instead I'll keep the field as it is and add a `static final List<String> sInstallKeys` that holds each key strongly. That leaves the map's type and any other uses of it alone. `addInstallListener` adds the name only if it isn't already there, so repeat registrations don't grow the list. The first registration stores the same string instance in both the list and the map. Later `put`s with an equal key keep the map's existing key, so the list does pin the object the map depends on. The report method removes the name from the list right after removing it from the map, before the null check. That way an unmatched call still leaves nothing behind, and each install is still reported at most once.

The list isn't synchronized. If installs can be registered and reported from different threads, I should look at how the map is accessed and guard both the same way.

A test should cover the interstitial win at a decimal price. Set the KS bidding price to 1500, so 15, and load a waterfall TT interstitial priced at cpm 10. Put them in the two interstitial caches and call `chooseInteractionAd`. It should return the KS ad, and exactly one "third_bidding_win" notice for "ks" should be reported on that slot. Because the test loads through `loadInteractionAd` after `start()`, it also confirms the new init check lets an initialized SDK through.